The file-picker panel has three problems. If a file entry holds only spaces, getSelectedObjects still returns a File for it. The native file dialog opened from the browse button is never released after use. And when the user picks a file through that dialog, any listener registered on the panel gets no notice of the new selection, so dependent UI stays stale until something else happens. The panel should treat blank entries as empty, release the dialog, and tell listeners when a browsed file is chosen.

The panel adds three children per entry: a label, a text field and a button. getSelectedObjects reads child 3*i+1 and leaves an entry null only when its text is empty. A field containing just whitespace therefore turns into a File with a blank name. Trimming the text before the length check fixes this. The null check stays, though trimming won't change whether getText returns null. In the browse handler, the FileDialog is shown modally and its directory and file are read back, but the dialog is never disposed, so native resources pile up with each click. I'll dispose it right after reading both values, since they are plain strings and stay valid after disposal.

The panel keeps an itemListener but says nothing to it when a file is chosen through the dialog. Only on a non-null filename, after setting the entry's file and the field's text, I'll call itemStateChanged directly. The ItemEvent has this panel as source, ITEM_STATE_CHANGED as id, the entry's new File as the item, and SELECTED as the state change. Calling it directly, instead of going through AWT's multicaster, matches the single-listener field. Cancelling must fire nothing.

Tests should check three things. First, blank and whitespace fields yield null. Second, a chosen file fires exactly one event carrying the File. Third, cancelling leaves the field unchanged and fires no event.